The dialog base classes currently build their content through a no-argument createView(). Because of that, subclasses can't inflate layouts against a parent container or use the inflater the framework provides. The view-creation hook should take the inflater and the container, and every dialog in the hierarchy should keep working.

At present NXPOfferwallDialog overrides createView() with no parameters. It builds a WebView from getActivity(), sets the background resource and a text zoom of 100, and then hands off to super.createView(). NXPAccountMenuDialog overrides the same hook and just returns getView(). The base classes, NPWebDialogBase and probably NPDialogBase, are changing createView to take a LayoutInflater and a ViewGroup. Every override therefore has to match the new signature, or it stops overriding and fails to compile under @Override.

In the offerwall dialog I keep the WebView setup exactly as it is and pass the inflater and container through to the super call. That way the base class can do the real inflation. I add the imports for LayoutInflater and ViewGroup. Other subclasses of these bases still need checking, because any that isn't updated will break the build. A test should confirm that the offerwall dialog still shows its configured WebView and that the account menu dialog still returns its view.